In ContactsFragment, the delete-friend request still hardcodes trade code 17 in its "cd" field. The other contact screens should also stop using bare protocol numbers. Every place that sends the same request should use one named definition, so the codes read clearly and cannot drift apart.

In ContactsFragment, the delete-friend request builds a JSONObject with a fresh LYUUID as "oi", puts the literal 17 under "cd", and nests the contact's user ID under "rui" in "ct". Nothing in the code says what 17 means. The same numbers also appear in other screens: 207, 21, 19, 88 and so on. A reader has to know the protocol to follow them, and a typo would go unnoticed.

MessageTradeCode already lives next to MessageType in com.mirevik.im.client, so I'll import it and use MessageTradeCode.DELETEFRIEND instead of the literal. That keeps this screen consistent with ContactsInfoAct's delete-friend path. I'd rather do that than add a private constant in the fragment, since a local constant would just duplicate the protocol table per screen. The wire payload must not change. I still need to confirm that DELETEFRIEND really holds 17 and is an int, so JSONObject.put stores a number as before. A test can pin down that the built request's "cd" equals 17 and that "rui" is unchanged.